In the episode editor composable, the remembered "undo pending" flag is held in a variable typed more narrowly than its real mutable-state type. Because of that, code that needs to set the flag cannot do so cleanly. It should be typed so it can be both read and written.

The remembered slot is created by CommonUtils.wrapValue(Boolean.FALSE) and cast to MutableState. The cast result is then stored in a local declared as ValueProvider. That declaration hides the write side, so any code that toggles the pending-undo state would need another cast or could not reach the setter at all. The object itself is already a MutableState, so the fix is only about the declared type. Declaring undoPending as MutableState matches the cast and makes reads and writes both available without extra casts.

Reads through the ValueProvider interface are probably still fine, since MutableState likely extends it. I still need to check that every use of undoPending compiles with the wider type. Nothing else in the remember and update flow changes. A test should confirm the flag starts false, and that setting it triggers recomposition of the row.